Reading received Bluetooth data does pointless work. Each fetch of the receive buffer allocates and fills a copy that is then discarded, and the message handler loops over the received bytes doing nothing. This dead code should go, with observable behaviour left exactly as it is.

Today `getReceiveBuffer` allocates a `byte[]` of `mReceiveBufferIndex` bytes and copies that many bytes from `mReceiveBuffer` into it. It then resets the index and returns `mReceiveBuffer` itself, so the copy is never used. In the receive loop, once `sendMsg` is true, an empty `for` over `k` up to `mReceiveBufferIndex` runs before the index is cleared. Neither has any effect beyond costing an allocation or iterations on every message.

I am deleting both and keeping what callers see: the log lines, resetting `mReceiveBufferIndex` to 0, and returning `mReceiveBuffer`. I considered making the method return the trimmed copy instead. That would change what callers get, though, and the length they now rely on would need checking at every call site first. So that is a separate decision, not part of this cleanup. A test should confirm the method still returns the same array reference and that the index is zero afterwards.